When computing line numbers and offsets for a source range fails, the exception is silently swallowed. The caller only sees a null-triggered fallback with no record of why. Failures should be logged so problems can be diagnosed. The method's documentation should also state that null can be returned.

Today computeLinesOffsets calls lineEndOffsets(range) inside a try block and discards any Exception in an empty catch named ignored. The following comment says line_ends is null only when the lookup threw, so the null branch is the only trace of a failure. Nobody learns what went wrong or for which range. I want to keep the control flow as it is, catching and then falling through to the existing null handling, but report the exception through StaticLogger.error. Rethrowing would change behaviour for every caller, and narrowing the catch risks letting unexpected runtime exceptions escape.

The javadoc currently describes only the four-element array. I'll add that null is returned when the file's line ends cannot be computed. That return path probably already exists in the null branch, so callers should be checked to confirm they handle it. A test should force lineEndOffsets to throw and assert that the error is logged and the documented fallback result comes back.